Tests that tap a view opening the picture library's gallery have to clear that library's double-tap guard by hand. MyCentreTest resets it before each tap, and IdentityApplicationTest sleeps for real time. Every test tap should get past that guard, so these per-test workarounds and the slow sleep can go.

Right now the shared `tap` helper in AppTest clears AntiShake's remembered click times and then advances time by 1100 ms. It does nothing about the picture library's `DoubleUtils`, which keeps its own static `lastClickTime`, probably compared against the real wall clock. So each test that opens the gallery deals with it on its own. MyCentreTest's `pickPicture` zeroes that field through `ReflectionHelpers`. IdentityApplicationTest's `pickImages` sleeps for 850 ms, per its comment that the guard wants 800 ms between opens.

I'll move the reset into `tap` itself, next to the AntiShake clearing, and update its comment. Then every tap starts from a forgotten guard, and both per-test workarounds, the `DoubleUtils` import here and the sleep there, can go. A real sleep would only slow the tests, and copying the reflection into each test invites misses. The gallery tests in both classes should still reach `PictureSelectorActivity` when they pick pictures more than once.